The login screen talks to its presenter through a generic callback whose single method takes a context and two unnamed strings. A reader cannot tell from the call that it logs the user in, or which string is the phone and which is the password. The contract should say "login" with meaningful parameter names.

Today LoginActivity holds its presenter as a ContextDualString3Callback. After checking input and showing the "登录中..." progress, it calls perform(this, phone, pwd). LoginPresenter implements that interface, and its perform hands param1 and param2 to remoteApi.login. The behaviour is fine, but the type and method names describe only the argument shape, so nothing at the call site says this is a login or guards against swapping the two strings. I want a dedicated presenter interface in the callback package with a single login(Context, loginId, password) method. LoginPresenter implements it, and the activity depends on it. I am not renaming the generic interface in place, because other code probably still uses it for unrelated calls. That needs a look before anyone deletes it.

The call order, phone then password, must stay the same. The remote call should receive them unchanged, with the same LoginPresenterCallback. A test should check that presenter.login forwards loginId and password, in that order, to UserApi.login.